The dream service and the photo frame activity name several things poorly. The downloader state observer is called `listener2`, the day/night scheduler field is called `brightness`, the transition generator is `tg`, and the file iterator is `it` or `i`. In the activity, the skip keys are bare numbers (272, 273). Readers have to stop and work out what each one is. `it` also shadows Kotlin's implicit lambda parameter, which makes this worse. The ask is to give these descriptive names and replace the magic key codes with named constants, without changing behaviour, so both classes are easier to follow and maintain.

Today the dream service keeps a `DayNightScheduler?` in a field named `brightness`. That name describes one effect of the scheduler rather than what the object is. The downloader state observer is `listener2`, which suggests there was once a `listener1` or that it is a second of something, and neither seems to be true. In the dream-start path the iterator returned by `photoIterator.createIterator()` is bound to `val it`, then started and passed to `photoDownloaderHolder.create`. The view setup uses `tg` for the transition generator shared by both `kenBurnsView`s. Every one of these is correct code, but each reads badly.

The fix is a pure rename. `brightness` becomes `dayNightScheduler`, `listener2` becomes `stateListener`, `tg` becomes `transitionGenerator`, and `it` becomes `iterator`. The activity has the same `listener2` and `brightness` fields and an `i` iterator, so it gets the same names. That keeps the two entry points consistent, which matters because they share the downloader holder pattern. The activity also has a comment that mentions `listener2` by name, so that comment has to change with the field. Otherwise it points at something that no longer exists.

In the activity's key handler, 273 and 272 sit next to `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. I am replacing them with `KeyEvent.KEYCODE_MEDIA_SKIP_BACKWARD` and `KEYCODE_MEDIA_SKIP_FORWARD`. I need to confirm that those constants really have the values 273 and 272, in that order. If they do not, the left and right mapping changes silently. I also need to confirm that those constants exist at the project's minimum SDK.

The main risk in renaming the observer is the pairing of `add` and `remove` on the holder's state listeners. The observer is registered after `create()` in the dream-start path. It is removed in `onDreamingStopped` only when `isAcquired` is true. Both calls have to reference the same renamed property, or the observer leaks and keeps receiving updates after the dream ends. The same care applies to `dayNightScheduler`. It is assigned by `fromConfig` and started on dream start, then closed with `closeQuietly` and nulled on stop. I should also search the rest of the project for any other reference to the old names, for example in reflection or other classes, although private fields probably have none.

No behaviour should change, so tests should pin down what already happens rather than anything new. For the dream lifecycle, a test should check that starting and stopping leaves no observer registered on the holder's state. For the activity, a test should check that pressing the media skip-backward and skip-forward keys still pauses the slideshow and steps the history back and forward in the same way as the D-pad left and right keys.